The timeline post model has been reshaped. A panel now carries its text as a `body` of type `LinkedText`, and that text exposes `links` in place of `spans`. The panel view still reads the old `PanelContent`/`content`/`spans` shape, so it no longer matches the model and must be updated. Panel text, including its clickable mention spans, has to keep rendering as before.

Right now `PostPanelView` reads `item.content` as a `PanelContent` from the post's `Panel`. If that content is displayable, it hands `text` and `spans` to `MentionSpanner.setTextWithSpans` with `TextStyle.BOLD_ALT` and the listener. If not, it clears `bodyText`. The model now gives the panel a `body` of type `LinkedText`, whose span list is `links`. I switch the import and the field accesses and leave the control flow alone. Both `PostValidator.isDisplayable` checks stay, and so does the clearing branch when content can't be shown.

Sibling views are being moved onto the same `LinkedText`/`links` shape, so `MentionSpanner.setTextWithSpans` probably already accepts that list type. I still need to confirm that `PostValidator.isDisplayable` has an overload for `LinkedText`; if it doesn't, the call no longer resolves.

A test should pin down a few cases. A panel whose body has links should render clickable bold spans. A panel with a missing or non-displayable body should clear text left from an earlier post. The listener must still be set before binding.